The copy-and-popup menu on the call transcription summary screen no longer matches the code around it. The screen now keeps its tab as a plain number, the view model exposes the transcript under a new name, and the device helpers sit in a different package. Copy should still take the transcript on tab 0 and the summary on tab 1, and the popup should still open under the anchor with its arrow pointing up at it.

Right now, in `CallSummaryMenuClickListener`, the copy branch reads `viewModel.originalText`. It turns `callTransSummaryActivity.currentTab` into a number through `SupportUtils.ordinal`, then picks what to copy: 0 copies the original text, 1 copies the summary, and any other value copies nothing and shows no toast. The popup branch calls `bubbleLayout.c()`, whose meaning is unclear from its name, before it offsets the arrow by 95 dp. The screen and its view model have moved on. The transcript field is now `transcript`, and `currentTab` can be read straight into an int. `DeviceUtils` now lives under `device` and not `app.device`. So I point the import, the field read and the tab read at the current shapes and drop the `SupportUtils` import. I keep the 0/1/other branching exactly as it is.

For the bubble, I replace the opaque `c()` call with `setArrowDirection(ArrowDirection.TOP)` from the BubbleLayout library. That says what the popup is meant to do: the bubble hangs under the anchor, so its arrow points up. `RecordSummaryClickListener` needs the same replacement so the two popups behave alike. Other listeners that use `DeviceUtils` need their imports and calls checked against the moved class.

A test should pin down three things. Tab 0 puts the transcript on the clipboard, tab 1 puts the summary there, and any other tab leaves the clipboard alone with no toast. It should also check that the popup arrow faces up and sits 95 dp along.